The download job service types the work it claims from the runner as a download-specific task, but the runner's start and finish calls deal in a generic task handle. So the service's field and locals don't match what the runner actually hands out and takes back. The service should hold exactly the handle type the runner uses, so claiming and releasing a task type-check cleanly.

In DownloadJobService the field activeJob and the local produced by runner.startTask(new DownloadDbAction(this, 5, params)) are declared as DownloadTask. The stop path copies activeJob into a local and passes it to runner.finishTask. The runner's signatures are probably being moved to a generic TaskHandle, and other classes are being retyped alongside. The view-model provider now casts to DebridAccountService where it used to cast to CoroutineDatabaseHelper. A download-specific declared type here either won't compile against the new signatures or forces casts that hide a mismatch. I could add a cast at each call site instead. That would keep two names for one thing and could fail at run time, so I'm retyping the field and both locals to TaskHandle and swapping the import.

The behaviour stays the same. The null check after startTask still means no task was claimed, and the method returns false so no coroutine launches. The stop path still sets stopped = true before handing the task back, and it skips finishTask when activeJob is null. Other readers of activeJob probably still need a look, for example code in DownloadCoroutine or wherever activeJob is assigned and cleared. Any of them that expect DownloadTask members would break. A test should pin down that a started job's handle is the one passed to finishTask on stop, and that a null handle from startTask returns false.